The category form can't be used yet. Its view model starts its background work through a generic launch helper and keeps its running job as an unrelated type. Its state is untyped, so the screen and the Kotlin jobs can't read it cleanly. Users need to open the form to create or edit a category, pick a parent, link products and save. The view model should start its jobs and expose typed state properly.

Right now the constructor starts three jobs through CoroutineBuilders.launch, passing null, 0 and a default mask of 3. Each job lambda is built with an extra null argument. The job field is typed as RecordAdapters, initialState returns a bare Object, and the class extends a raw FormViewModel. None of this lines up with the Kotlin side. The job classes LoadAttachmentsLambda, DeleteItemsLambda and RefreshStateLambda now take only the view model and are suspend (CoroutineScope) -> Unit. Those jobs call state.update with a copy over CategoryFormState, which needs the state to be typed. So I'll parameterize the base class as FormViewModel<CategoryFormState> and make initialState return CategoryFormState. I'll also call kotlinx's BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather use that than keep the mask-style helper, because the explicit arguments read clearly and match the new constructors. The job field becomes a kotlinx Job, presumably the one the save or search jobs use. Whoever assigns it needs a check.

Other pieces have to change alongside this. CategoryFormState moves to ImmutableList fields. The view model has to be registered in the Koin module, with the category id as an optional parameter. The screen also needs wiring. categoryId can be null for a new category, and the load job returns early when it is. A test should check two things. Editing loads the name, parent and products into state. A new form starts from the empty initial state.